On devices that report the ANDROID_ID "9774d56d682e549c", DeviceManager ignores that value and substitutes a randomly generated UUID kept in preferences. The device ID should be whatever the system reports, with the stored UUID used only when no ID is available.

Today DeviceManager builds the ID in steps. It first tries an earlier source, then falls back to Settings.Secure.ANDROID_ID. It treats the result as unusable when it is empty or equals the hard-coded BAD_ANDROID_ID. In that case it reads KEY_DEVICE_UUID from SharedPreferenceUtil, and if that is empty it generates a UUID with the dashes stripped. Because of the special case, a real reported value is replaced by a locally invented one. That ID probably no longer matches what the rest of the system sees for that device. I will drop the constant and reduce the condition to the emptiness check alone. The preference fallback and UUID generation stay as they are.

One consequence needs thought. Devices that hit this value before already have a stored UUID, and they will now report the ANDROID_ID instead. Their ID changes once, so server-side matching probably needs a look. A test should set ANDROID_ID to that value and expect it back unchanged. It should also check that an empty ANDROID_ID still yields a stored UUID that stays stable across calls.